In the profile screen, the field that holds the user's selected theme is named `color`, although it stores the value returned by `UserPreference.getTheme`. That name misleads anyone reading the code into thinking it is a colour value. It also muddles the code that picks the clap button background and the values passed to the medal and doa adapters. I would like the field to be named for what it holds, the theme setting, so the code reads correctly. Behaviour must not change.

The fragment has a private int field called `color`. It is assigned from `UserPreference.getTheme(mContext)` during setup. It is compared against 0 to choose between the white-bordered and black-bordered rounded clap background. It is also passed as the last constructor argument to `MedalAdapter` and to `DoaAdapter`. Nothing in this class treats it as a colour resource or an ARGB value. It is purely the stored theme preference, and the existing comment already speaks of "Theme value 0", so the name is the only thing out of step.

I am renaming the field to `theme` and updating its four uses in this class: the assignment, the `== 0` check, and the two adapter constructions. I considered also renaming the constructor parameters inside `MedalAdapter` and `DoaAdapter` if they carry the same misleading name. I am keeping this change to this file, though, and those classes still need a look separately. I am not adding a named constant for 0 either. That would go beyond a rename and need agreement on what the theme values mean.

The risk is a missed reference. Any other place in this class that reads `color` would fail to compile, which makes a leftover easy to catch. A local variable or parameter named `color` elsewhere in the class could shadow or be confused with the field, so I will search the whole class, not just these spots. There is no new logic to test. A quick check that the clap button still gets the white border for theme 0 and the black one otherwise is enough. The adapters should also still receive the same theme value they got before.